The audio player view keeps its media-controller callback registered and its progress ticker running after it leaves the window, for example when scrolled out of a list. This leaks work and updates to detached views. When it reattaches, it should resume listening and ticking. Binding a new audio item should also hook up seeking.

Today BasePlayerView registers its mediaCallback on the mediaController and drives the progress display with a handler-posted progressTicker. Nothing ties either to the view's window lifecycle, so once the view detaches it keeps receiving callbacks and the ticker keeps posting. unregisterCallback also never clears callbackRegistered. That flag probably guards registerCallback against double registration, so after an explicit unregister the view still looks registered. In bindAudioItem, the click listeners are set up but the seek listener is not, so I also call setupSeekListener there.

I use onAttachedToWindow and onDetachedFromWindow, not the host calling methods, so recycled or scrolled views clean up without help. On detach I record in reattachCallback whether a callback was registered, then unregister and stop the ticker. On attach I re-register only if it was registered before, so a view the host unregistered on purpose stays quiet. I then restart the ticker from isPlaying(). Clearing callbackRegistered in unregisterCallback matters, or registerCallback may skip the re-register. A test should detach and reattach a playing view and check for exactly one registered callback and a running ticker. It should also check that a view unregistered on purpose stays unregistered after it reattaches.